SaveDataProvider_Factory declares provider fields for the save service and the release flag, but nothing can construct it or hand it those providers. Dependency wiring needs a way to build the factory from both providers so that SaveDataProvider instances can be produced.

The factory holds two fields, serviceProvider of type Provider<ISaveServiceProvider> and releaseProvider of type Provider<IIsRelease>. The Javadoc on the unscoped method says each call creates a new SaveDataProvider and resolves the service provider and release flag at that moment. At present nothing sets these fields, so a factory could not be built with real providers and probably could not produce a working instance. I want a public constructor that takes both providers and assigns them. I also want a static create method with the same parameters, because Factory implementations are usually obtained through a static create entry point, and callers in the component probably expect that form. The fields are not final, and I leave them that way.

Tests should check that create returns a factory whose get calls the injected providers on every call. They should also check that two calls give two distinct SaveDataProvider instances, which is what the unscoped Javadoc promises. The call sites that build this factory still need a look to confirm they pass the providers in this order: service first, release second.